The tutorial code that drives the puzzle AI through its demonstration move compares and sets the AI's state with bare integers (0, 1, 2, 3). Nothing in these spots says which phase each number stands for: idle, working out the move, executing the drag, or finishing. That makes the tutorial's state machine hard to read and easy to get wrong if the AI's state numbering ever changes. The tutorial should refer to the AI's states by meaningful names, with no change to how it behaves.

Right now the tutorial's AI driver switches on pai.state with case labels 0, 1, 2 and 3. State 0 waits for PROC_IDLE and moves on to 1 once step_tick passes 10. State 1 counts step_tick up by 3 until it passes 30*3, fills in target_x, target_y and drag_dir from tutorial_chk, and moves on to 2. States 2 and 3 share a branch that calls pai.Update() and then checks whether the AI has dropped back to 0. The reset path also calls ChangeState(0). These numbers only mean something if you already know the PlayerAi state layout.

I'll use named constants on Game_Puzzle.PlayerAi: STATE_NONE, STATE_CALC, STATE_EXECUTION and STATE_FINISH. They sit on the AI class that owns the state, so every user of it reads the same names. I won't add private aliases inside GameTutorial, because those could drift from the real values. The constants have to be compile-time values, static final ints, or the switch case labels won't compile. I still need to check that they exist on PlayerAi with the values 0 through 3 in that order. If they don't, I'll add them there and check that PlayerAi's own code agrees.

Behaviour must not change. The shared EXECUTION/FINISH branch stays as it is. The trailing comment still speaks of "state 0", which is fine, though it could now say STATE_NONE. A tutorial run should play the demo move the same way as before, and it should fire once per aiControl.init.